The collection answer adapter registers its two layouts and chooses what to bind using bare numbers 1 and 2. These must match whatever MeetProItem.getItemType() returns. That coupling is invisible and easy to break. It should read in terms of the item's own type definitions, so text and image items stay in sync with MeetProItem.

CollectionAnswerAdapter calls addItemType(1, item_anstext_collection) and addItemType(2, item_ansimg_collection). convert() then branches on getItemType() == 1 or == 2. A comment already warns that these numbers must match MeetProItem.getItemType(), and that any other value binds nothing except the click ids. Nothing enforces that match. If MeetProItem ever renumbers its types, this adapter silently shows items with no title or description bound. MeetProAdapter uses the same literals for the same item class, so I'll switch both adapters together. I'll use named constants MeetProItem.TEXT and MeetProItem.IMG, which MeetProItem has to define (or already defines) as 1 and 2.

I'm keeping the if/else-if structure and the fall-through behaviour for unknown types. I'm not moving to a switch or a per-type binder, because this is meant to be a naming change with no change in behaviour. The risk to check is that TEXT and IMG really equal the values getItemType() returns today; otherwise layouts would swap or go missing. A test should build one text item and one image item and confirm each inflates its expected layout and binds meet_title or meet_img_title respectively.